The fragment behind the "English 40 wpm" test is called ObjectiveTestFragment2, which says nothing about what it does. It is easy to mix up with ObjectiveTestFragment, the "English 30 wpm" test. The class should have a descriptive name, with every place that refers to it updated and behaviour left unchanged.

In AdDismissCallback, the switch casts the target to ObjectiveTestFragment2 in case 2. That class is the timed 25-question "English 40 wpm" test that DriverHomeScreen creates for that menu entry. The numeric suffix is the only thing that separates it from ObjectiveTestFragment, the "English 30 wpm" test. This callback, the listeners and the countdown timer all switch on small integers and cast to one of these fragments, so a vague name makes a wrong cast easy to miss. I'll rename the class to English40TestFragment, after the English40PageFragment it already imports. I'm not merging the two fragments, because their fields and layouts probably differ and that would be a far larger change.

Here I only update the import and the cast in case 2. The case numbering and the other branches stay as they are. The rename also reaches GridPageClickListener, ResultClickListener, DriverHomeScreen, ScrollTouchListener, SubmitClickListener and TestCountDownTimer. In TestCountDownTimer I'll also swap the local variable names so that objectivetestfragment1 holds the ObjectiveTestFragment and objectivetestfragment2 holds the English 40 fragment. The build should pin down any missed reference. A quick manual check should then confirm that the "English 40 wpm" entry opens, times out and submits as before, and that dismissing an ad on it still works.